The video recording setup reaches the static nested classes MediaRecorder.AudioSource and MediaRecorder.VideoSource through the mediaRecorder instance. This compiles, but it reads as if the sources depend on the instance and triggers static-access warnings. Reference them through the class instead, with recording behaviour unchanged.

Right now the recorder setup creates a MediaRecorder, resets it, and then calls setAudioSource and setVideoSource with mediaRecorder.AudioSource.MIC and mediaRecorder.VideoSource.CAMERA. AudioSource and VideoSource are static nested types of MediaRecorder, so going through the instance variable is legal Java but misleading. It resolves at compile time to the class anyway, and the IDE or compiler flags it as a static member accessed through an instance. The cleanest fix is to qualify them with the class name, MediaRecorder.AudioSource.MIC and MediaRecorder.VideoSource.CAMERA.

I could add static imports, but that hides where MIC and CAMERA come from, next to the CamcorderProfile calls that are already class-qualified. The constants keep the same values, so the call order and runtime behaviour stay exactly the same, with setProfile still following the two source calls. No test is needed beyond confirming the file still compiles and recording still starts. The warning should go away, though other similar accesses elsewhere in the file probably still need a look.